Several resource-loading paths in the game MIDlet open jar resources and never close them. The presence check for media resources opens a stream for each entry just to see whether the file exists and then drops it. The int table loader and the font table loader read their data files and leave the streams open, whether they succeed or fail partway. On handsets with few file handles or little memory this leaks. Every stream these paths open should be closed, with the existing results left as they are.

The resource scan builds a path for each row of `resources`, calls `reflector.getResourceAsStream(path)`, and uses only the null check to set `exists[i]`. A non-null stream is abandoned. `loadIntTable` wraps a `DataInputStream` over `openResource("c")` in a try whose catch swallows everything. The font loader does the same with `openResource("f")`. In both loaders the stream is a local inside the try, so nothing can close it after a short read or an over-long count throws. The cause is the same in all three places: no close on any path.

For the presence check, I close the stream right after the null test, before marking the row present, and ignore any exception from `close`. That keeps the kept rows and their order unchanged. For the two loaders, I declare the stream as null before the try and add a second try after the first one that closes it, with its own empty catch. If `openResource` returns null or throws, `stream` may still be null or may wrap null, so the close can throw. The empty catch absorbs that, the same way the existing code already treats every failure. I could use a finally block instead, but a separate try after the catch gives the same result and matches the swallow-everything style. The return values stay as before: `values` may be null or partly filled, `menuIndex` is still set from the first int, and `fonts` keeps its defaults for anything unread.

A test should show that the existence flags and `availableCount` match the previous behaviour. The loaders should return the same data for good, short and missing files, and the stream should be closed in each case.